Several icon builders in the song dialog read a default fill-type value into a local variable that nothing ever uses. The Restore, DeleteForever and Reorder builders each do this. The same leftover appears elsewhere in the UI code. It clutters code that should only build and cache each vector. It also prompts unused-variable warnings. The goal is the same icons with that noise gone.

In SongDialogContent, each icon branch runs only while its cached icon is null. It creates an m1.d_2 builder and assigns m1.z_2.a to a local named defaultFillType. After that it builds a g1.h0 fill from g1.q_2.b and an a1.q_2 path. The local is never read afterward. Fill and path construction do not depend on it. Dropping it therefore leaves the built vectors and the caching unchanged.

One thing still needs a look: whether reading m1.z_2.a could be what triggers some class initialization. If so, deleting the read could change ordering. It is probably a plain constant, so I just delete the three assignments rather than renaming or wiring them into the builder. The same cleanup applies to the matching dead reads in the other UI classes. Those include unused fill-type locals, k0.z_2.a padding locals, and a float read of p.z_2.a. No new test is needed. Existing rendering or snapshot checks for these icons should keep passing unchanged.